Each incoming call causes the phone-state listener to be registered again, and earlier listeners are never removed. Over several calls they pile up, so one state change can be handled many times. The call UI can also be opened when no ringing number has been seen yet. Wanted: one active listener at a time, and the UI opened only for a real ringing call.

Right now every incoming-call broadcast in onReceive calls mTelManager.listen(telStateListener, LISTEN_CALL_STATE). A manifest receiver probably gets a new instance for each broadcast, so each call adds one more listener. None is ever unregistered, and each one acts on CALL_STATE_IDLE. In the idle branch, openUI(phone1) runs even when phone1 is still null. That covers the state reported right after listen() registers the listener. The static phone1 is also never cleared, so a later IDLE can open the UI again for an old number.

The fix is to keep the registered listener in a static field, because instances do not live across broadcasts. Before registering the new telStateListener, I call listen(previous, LISTEN_NONE) on the old one, then store the new one. In IDLE, I open the UI only when phone1 is non-null and then clear it, so each ringing call leads to one open. A test should send several incoming-call broadcasts and check that a single IDLE opens the UI once. It should also check that the IDLE reported right after registration, with no RINGING before it, opens nothing.